When the equipment selector loads equipment for an existing booking, it carries over quantities by matching equipment id. Equipment is now picked by checking or unchecking it, not by count. Reopening the selector should show the items the booking already has as checked, so earlier picks are not lost.

In the response handling for the equipment selector, each item in the server's equipment array becomes a new Equipment. I then walk equipmentSelectorActivity.booking.getEquipment() and, on the first id match, copy next.getQuantity() into the new object before breaking. Items with no match keep whatever the constructor set. Since selection is moving to a checked flag, copying quantity no longer carries over what the user picked. Restored items would probably show as unchecked even though the booking holds them. The fix is to copy next.isChecked() through setChecked on a match, and to reword the comment to speak of choices and state rather than quantities.

The null check on the booking's equipment list and the break on first match both stay as they are. I still need to look at how Equipment defines setChecked/isChecked, and at whether the adapter and booking code use the flag rather than quantity. A test should cover three cases. An item already in the booking as checked comes back checked. An item not in the booking keeps the constructor default. A null booking equipment list does not throw.